Across the SDK, every log call hardcodes the tag string "ESDK". This happens in HttpPost, the pay plugin, the token refresher, the data manager, the float window services, several views, the global timer and the pay result receiver. Because the same literal is repeated in dozens of places, renaming the tag or filtering logcat consistently means editing every call site by hand, and new code can easily drift to a different spelling. All SDK log output should go through one shared, project-wide tag definition so it stays uniform and can be changed in a single place. Messages and log levels should remain unchanged.

Right now HttpPost logs with the literal "ESDK" in several places. These are the request params when the entity is built, the post URL before reading the response, the failure message with the response code and URL, and the final "http post result" line. Both post methods in the class repeat the same pattern. Other classes do the same with their own copies of the literal. Nothing ties these together, so the tag exists only by convention.

The SDK already has a constants class, com.lordarex.sdk.constants.Constants, which DataManager uses for keys like SKEY_USER. That makes it the natural home for a TAG constant, better than a per-class private static final tag. A per-class field would still leave the value duplicated across files. I could also push a default tag into the custom com.lordarex.sdk.core.log.Log wrapper, but that changes its API. Every call site here already passes a tag explicitly, so swapping the literal for Constants.TAG is the smaller and mechanical change. Where a file doesn't yet import Constants, I add the import. In HttpPost that's the new import alongside the entity imports. The message text and log levels stay exactly as they are, including the fullwidth colon in the params message.

The constant's value should be "ESDK" so existing logcat filters keep working. Other files I'm touching need the same treatment, and I still need to grep the project for any remaining "ESDK" literals that weren't converted. The change has no behavioral effect beyond the tag string. A useful check is that Constants.TAG equals "ESDK", plus a simple search confirming no hardcoded "ESDK" tag remains in Log calls.